Several view models cast the result of a LiveData getValue() call to a type the field already declares. Examples are the picker hue/sat and camera hue/sat values and the camera seek-bar baselines in the HSI effect dialog view model, plus similar getters in the scan, gel, setting and effect fragment view models. These casts add noise, trigger redundant-cast warnings, and make it look as if the LiveData fields were untyped. I want these reads to rely on the generic types they already have, with exactly the same runtime behaviour, including the existing null checks.

Right now the HSI dialog view model reads its state through explicit casts, such as (Integer) hue.getValue(), (Integer) cameraSat.getValue() and (Integer) sbCameraHueValue.getValue(). This happens in the seek-bar listeners, in getHueValue and getSatValue, and in postCameraColor, setCameraColor and setColor. The getters beside them already return LiveData<Integer>, so the fields are probably typed as Integer LiveData. If so, getValue() already returns Integer and each cast is redundant. The same pattern shows up in ScanViewModel with ScanPageModel, in GelFragmentViewModel with GelPageModel, in SettingViewModel with Boolean, and in EffectFragmentViewModel with FunctionModel.getColorModel().

The fix is to drop the casts and let generics carry the type. I am not changing field types or adding helper accessors, because the declarations already say what is needed. Before I remove each cast, I need to check that every field is really declared with the matching type parameter and not as a raw LiveData or a wider type. If one were raw, dropping the cast would break compilation and would mean fixing the declaration. The EffectFragmentViewModel case needs its own check: getColorModel() must return IndicatingColorModel itself, not a supertype, or the cast is doing real narrowing and has to stay.

Behaviour has to stay identical. A cast of null to Integer is null, so the value == null early return in the hue and sat listeners still holds. So do the hue == null || sat == null guards in the three color methods. Those guards still matter because the values are boxed and may be unset before a picture is grabbed or before the picker is touched. Unboxing only happens after the guards, as it does now. The getters still return the boxed value, and null passes through to callers unchanged.

No new tests are strictly needed, because the compiler enforces the main invariant. Existing coverage, if there is any, should still pin down a few things. A seek-bar drag with no baseline does nothing. setColor and the camera color methods do nothing until both hue and sat are set. getHueValue and getSatValue return null before any value is posted.